When the generated customer views are mapped to CustomerView or PrivateCustomerView with mapTo, the last order date is lost and comes out null. A mapped copy should keep the lastOrderDate, so a view built from the generator's version still shows the customer's last order.

CustomerView sets lastOrderDate only through its full constructor. Its comment says there is no setter and no mapping method assigns it. The mapTo in CustomerViewGen copies every other field through setters (names, email, birth date, telephone number, address oids), so lastOrderDate has no way in and the target keeps its default. PrivateCustomerView has the same gap, and PrivateCustomerViewGen maps it the same way.

Routing mapTo through the full constructor would break the in-place form that fills an existing instance. So I am adding a plain setLastOrderDate to both views, calling it from both generators' mapTo, and updating the field comments. The comments should still say that the views' own mapping methods do not touch the field. A test should check both mapTo forms, the class-based one and the existing-instance one, and confirm that the date survives next to an ordinary field such as lastName.